In UpdateService, the notification code passes the bare number 134217728 as the PendingIntent flags. A reader cannot tell what that number means, and a wrong value would be hard to spot. The update-progress notifications should name the flag they rely on, and their behaviour should not change.

Both places in UpdateService that build the upgrade-progress notification create a broadcast PendingIntent from an empty Intent. Each passes the integer 134217728 as the flags argument. That value is 0x08000000, which equals PendingIntent.FLAG_UPDATE_CURRENT. The number works, but it hides the intent: someone reading the code has to look it up to learn that an existing matching PendingIntent gets its extras replaced rather than a new one being made. I'll put the named constant in both spots. That keeps the same bits going to getBroadcast, so the notifications behave exactly as before.

I won't merge the two call sites or switch to other flags. That would change more than readability, and the notification setup around them, including setLatestEventInfo and the RemoteViews progress bar, stays as it is. Other files may hold the same literal and probably deserve the same cleanup, which still needs a look. There's no new logic to test beyond checking that the flag value passed in is unchanged.